The episode list does not reliably highlight the video the user last chose. If the saved history has no other watched indices, the current video gets no highlight. When it does get one, another previously watched video can lose its "watched" mark. The chapter popup has the same fault.

In VideoDetailPresenter, each videoBean is compared against selectIndex only inside the loop over split1, and only after a non-empty indexString is found. So when split1 holds nothing usable, the last-selected video never gets clickState 1. When it does match, the code removes whatever indexString the loop happened to be on, which is not necessarily related to the selected video. That probably drops a real saved index, so some other video misses clickState 2.

I'll move the selectIndex check ahead of the inner loop and `continue` on a match, so it no longer depends on split1 or consumes its entries. The remove-then-break for clickState 2 stays, since the break is what keeps the mutation during iteration harmless. ChapterFragment has the same pattern with currentNum and lookedChapter and needs the same change. A test should cover an empty or blank history, where the selected item still gets state 1, and a history whose indices must all still produce state 2 alongside the selected one.